The dependency-injection factory that builds the update-profile view model takes its five use-case suppliers (get-user-with-profile, image upload, update user, update profile and password reset) typed as `g.a.a`, a single-letter type whose meaning is unclear. The signatures say nothing about what callers are handing in, and they don't line up with the standard injection API. I want the factory's fields, constructor and static `create` method to accept standard `javax.inject.Provider` suppliers, so the code reads plainly and works with ordinary injection tooling. Its behaviour and the order of its arguments should stay the same.

At present `UpdateProfileModuleViewModelFactory` implements `d_2<ViewModel>` and holds a module plus five suppliers typed as `a<...>` from the `g.a.a` import. It has a public constructor and a static `create` that forwards the same six arguments in the same order. The field names are misleading (`sessionProvider` holds the `UploadImage` supplier, `settingsProvider` holds the password-reset one), and the existing comments already say to go by type. The real problem is the supplier type itself: `a` tells a reader nothing, and anyone wiring the factory up has to know what that type is.

The fix is to type every supplier as `javax.inject.Provider<T>` and import it once. That covers the five fields, the five constructor parameters and the five `create` parameters. I considered writing the type fully qualified inline, as the templates provider does. In this file a plain import is cleaner because the file already imports everything else by name, and the billing factory and the user-basic use-case factory take the same import-based approach. I am not renaming the misleading fields here. That would widen the change, and the comments already document the mapping. The `d_2` and `h_2` imports and the class declaration stay as they are.

The risky part is everything that calls this factory. Whatever builds it, probably a component or module elsewhere, currently passes `a<...>` instances. Those callers must now pass `Provider` instances. Unless `g.a.a` already extends `javax.inject.Provider`, which still needs a look, every caller has to change at the same time or the build breaks. The `get()` body that pulls each use case out of its supplier probably calls `.get()` on each one, and `Provider` offers the same method. I still need to confirm it doesn't call anything specific to `a`. The same migration is under way for the billing factory, the members injector for the publish-post service, the user-basic use-case factory and the competition templates provider, so the callers should be updated together with them.

A test should build the factory through `create` with five simple `Provider` lambdas. It should then confirm that `get()` returns a view model and that each lambda's value goes into the matching use-case slot by type. This guards against the misleading names making a swap easy to miss. A compile-level check that the component still wires up without `g.a.a` matters just as much.